Several composables in the volume panel and elsewhere store Compose's empty-slot sentinel in locals typed as `EmptyMarker`. That ties the code to a concrete type the Compose API probably does not expose for that getter, which risks compile or type errors. The code should depend only on what `Composer.Companion.getEmpty()` promises, with no change to remember or recompose behaviour.

In `FlameVolumePanel`, three places read a remembered slot with `rememberedValue()`, fetch the sentinel with `Composer.Companion.getEmpty()`, and compare the two by reference. If the slot is empty, or if a `changed`/`changedInstance` check fired, they build a new value: a `mutableIntState(0)`, a `RingerTapLambda`, or a `SharedAction(23, ...)`, and the last two then store it with `updateRememberedValue`. The sentinel local is typed `EmptyMarker`. The getter's declared return type is probably `Object`, so that declaration does not match the API contract. It would need an unchecked cast or an internal type to hold. The only use of the sentinel is an `==` identity check against an `Object` slot value, so `Object` is all it needs. Retyping the locals is the smallest fix. A cast would keep the dependency on the concrete marker type, and inlining `getEmpty()` into each comparison would touch more lines for no gain.

The same pattern appears in many other files: PurchaseCards, AccessibilityPermission, VolumeIndicator, RulerIndicator, HapticCard, VolumeScopeRenderer, AboutScreens, LazyLayout, SettingsIcon, VolumeDialRenderer2 and KyngPromoDialog. They all need the same retyping, and I still need to search for any other `EmptyMarker` locals. The order of `rememberedValue` calls stays exactly the same, so slot positions do not shift. A test should confirm that the code compiles. It should also confirm that remembered values are created once on first composition and reused afterwards, for example that the selected index starts at 0 and survives recomposition.